The run method of MediaViewInitializer brings in a local variable that is only an alias for this.mediaView. That variable is used for one assignment and then dropped. It makes the setup sequence harder to read. Behaviour should stay the same, with one consistent way of reaching the view.

Right now run() clears the view's children and sets mAdComponentViewApi to null. Then, for one statement only, it copies this.mediaView into a local named mediaView. It uses that local to build the loader from mConstructorParams.getContext() and to store createMediaViewApi() in mMediaViewApi. Every statement after that goes back to this.mediaView. The alias adds nothing, because it points at the same object. A local named like the field also makes the reader check whether they differ.

I'll drop the local and write the assignment through this.mediaView directly. That matches the lines around it. The other option is to pull this.mediaView into a local at the top and use it everywhere, which would be a bigger rewrite than this needs. The order of calls stays the same: removeAllViews, the nulling, the loader creation, attachAdComponentViewApi, then initialize. Nothing else needs to change. A test only needs to confirm that mMediaViewApi is set, attached and initialized with the view, as before.